A query that atomizes a text() path over a let-bound sequence, for example data($s/c/text()), fails. The cached sequence behind the let variable rejects any request for a typed value with an UnsupportedOperationException. Such queries should return the texts' string values, and should do so every time the variable is read, not only the first time.

Today CacheSequence.getTypedValue throws UnsupportedOperationException outright. When a text, comment, PI or CDATA step reads a whole node from the cache and asks for its value, the query dies. Other input sequences that keep no typed value of their own probably get one by running the node through an Atomizer. The cache can do the same, since it is itself an InputSequence. I'd rather not store typed values in the cache entries, because that would touch how entries are written. Building the value from the node on demand keeps the change local.

I create the Atomizer lazily and keep it in a field, so a cache that is never atomized does not pay for one. The atomizer holds resources, so end() has to release it before reset(). It is worth checking whether the atomizer can still be reused after release(), since the field stays set and the next read would call it again. The test should bind two elements, read data($s/c/text()) twice in one return, and expect "x y x y". That covers both the atomized values and the second pass over the same cache.